Two method names in the exam screens say nothing about what the methods do. `setObserver2` carries a puzzling numeric suffix. `onExamStateChanged` really shows the next-part dialog when a move into another category is blocked. Both should have names that state their purpose so callers stop being misled. Behaviour must stay the same.

The base exam fragment has an empty hook, `onExamStateChanged`. `TakeExamFragment` overrides it to show the next-part dialog and returns early if that dialog is already showing. `ExamController` calls it only in one case: outside listening mode, when a blocked move crosses into a different category. The name suggests a general state callback, which it is not, so I'm renaming it `showNextPartDialog`. Separately, `QuestionAreaFragment.setObserver2` simply sets the observer and passes it on to any answer fragments that already exist. The "2" suffix has no clear meaning, so the method becomes plain `setObserver`.

Both are pure renames with no change in logic. Every call site has to follow. For `setObserver`, that is the two pager adapters and the loop that re-applies the controller. The rest is the override in `TakeExamFragment` and the call in `ExamController`. Any other subclass overriding the hook probably needs a look too, because a stale override would stop firing without any error. A test should check that a blocked cross-category move still raises exactly one dialog, and that the observer still reaches answer fragments.